RecordInfo's field names (nick, account, remark, isTop, isMuted, unreadCount, lastMsg, lastTime) describe a recent-records list entry, but the class actually holds one chat-table message. That mismatch makes the code that builds records, such as the friend-request notice here, misleading. Field names should say what each column really holds.

When an incoming add-friend request is parsed, the code builds a RecordInfo with nick "10000". It puts the second list's first entry in account and the first list's first entry in remark. It fills lastMsg with remark plus the request text, uses the current time for lastTime, sets unreadCount to 0 and leaves isTroop, isTop and isMuted false. The send-message code already admits the mapping: nick is the peer, remark the sender, isTop means "sent", isTroop means "read", isMuted means "troop", and unreadCount is the message type. So unreadCount 0 here is a message-type code, not a count.

I'm renaming the fields to match the chat table rather than adding more comments to explain the old names. Every writer has to change together: this packet, FriendAcceptPacket, RejectFriendPacket, the notice list parser and the send handler. The readers that I haven't checked yet need a look too. Here, isRead and isSent become explicit false and msgType stays 0. A test should check that friendId is "10000", that senderId and selfId come from the right lists, and that the msg text is unchanged.